The HTTP client factory code in http.client is hard to read and maintain because it refers to the Ktor and Kotlin runtime types through short, opaque names (h_2, a_2, l_2, s_2, y1_2, k0_2 and similar). Nobody can tell at a glance which engine factory, client, job or null-check is meant. The factory and the classes around it should refer to the real library types (HttpClient, HttpClientEngineFactory, Job, Intrinsics and the rest). Behaviour must stay exactly as it is: same config ordering, same engine creation, same cleanup when the client finishes.

Right now e_2.a takes an engine factory and a configure block and null-checks both. It runs the block against a fresh b_2 config, then asks the factory for an engine using the config's engine block. It builds a client around that engine and config with the flag set to true. Next it looks up the Job in the client's coroutine context and asserts it is non-null. Finally it registers a completion callback that closes the engine, and that callback returns the unit value. Every one of those steps goes through an opaque alias, so the intent only shows up in the comments.

My plan is to swap each alias for the type it really is. h_2 becomes HttpClientEngineFactory, and `a` on it becomes `create`. a_2 becomes HttpClient, ji.b_2 becomes HttpClientEngine and l_2 becomes Function1. s_2.h and s_2.e become Intrinsics.checkNotNullParameter and checkNotNull. The context lookup `q(y1_2.o)` becomes `get(Job.Key)` cast to Job. S0 becomes invokeOnCompletion and k0_2.a becomes Unit.INSTANCE. I'm not restructuring anything. The order matters, because the block has to run before `create` so the engine sees the final engine block. A Job missing from the context still fails the check, and close() exceptions still pass through unchanged.

The same renaming has to happen in b_2 and d_2, and probably in other callers, since they share these types. For example, b_2.c must return Function1 and d_2 must hold an HttpClientEngineFactory. A test should build a client with a stub engine factory and confirm three things. The configure block runs before create receives the engine block. Cancelling or closing the client closes the engine. Parameter checks still reject null.